Our Java sources build empty maps by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal class of the Kotlin standard library, not part of its public API, so a stdlib update could rename or hide it and break the build. It shows up in many places: Compose call sites that pass an empty extras or analytics map to buttons and chips, interface defaults, config defaults, telemetry helpers and measure results. Every one of these should get its empty map through the stdlib's public API. Behaviour at each call site should stay the same.

In the receipts UI code, three `DsButton.button` calls and one `ChipKt.chip` call each fill their map argument with `EmptyMap.INSTANCE`, and the class imports `kotlin.collections.EmptyMap` directly. Those call sites just want "no extra entries". But they name a stdlib type that is declared internal on the Kotlin side. Java lets us see it, but we get no compatibility promise. The same pattern runs through many other classes, including `ExtrasProvider2`, `NoOpConfigProvider`, `DefaultConfigHolder5`, `StoriesTelemetry` and the dialog and widget helpers. So this is a sweep across the codebase, not a fix to one file.

The public way to get this value is `kotlin.collections.MapsKt.emptyMap()`, the Java-visible form of `emptyMap()`. In the stdlib it most likely returns the same singleton. That means object identity, `equals`, `hashCode` and serialization should stay as they are now. I'm choosing it over `java.util.Collections.emptyMap()`, which the code could also use. That would swap in a different object, and any Kotlin code that relies on the stdlib's empty-map behaviour would notice. A fresh `HashMap` would allocate on every recomposition and would be mutable, which nothing here wants.

In this file I replace the four arguments and swap the import for `kotlin.collections.MapsKt`. The other arguments in these calls stay the same, including the Compose flag ints like 384, 805306368 and 66580720 and the `flags >> 9 & 0xe` and `metrics << 18 & 0xe000000 | 0xdb0` expressions. That matters because those values are bit-packed slot masks and must not move. `emptyMap()` returns `Map`, and the parameter slot takes a map, so no cast should be needed here. In places that stored the value in a variable typed `EmptyMap`, such as `ServiceFactory10`, the local type has to become `Map` and `java.util.Map` has to be imported. After the sweep I'll search the whole project for any remaining `EmptyMap` references, including `instanceof` checks or identity comparisons, since those would also need a look.

For tests, I'd check that a button or chip rendered with defaults still gets an empty, read-only map. I'd also check that `PluSelectionState.initial()` and the `DefaultConfigHolder5.DEFAULT` config still compare equal to values built from an empty map. Finally, a compile-level check that no source imports `kotlin.collections.EmptyMap` would stop the pattern from coming back.